The toast helper is imported from different packages in different places: com.telnozo.base.util.toast.widget in one spot and com.telnozo.base.util.tools.toast in another. Callers should all use one location. This file's unknown-file error toast should keep working once it points there.

DeviceUtils imports ToastUtil from com.telnozo.base.util.toast.widget. When the catch block that prints e1 runs on the main looper, it calls ToastUtil.showError with the str_unknow_file string. Another class imports ToastUtil from com.telnozo.base.util.tools.toast, so the same helper is reached from two packages. I'm moving every caller to com.telnozo.base.util.ui.toast. The class at that location probably has no showError, so here I'm calling ToastUtil.show with the same context and message. The toast may now look like a plain toast and not an error one. I should check what show does before accepting that.

The Looper.myLooper() == Looper.getMainLooper() guard stays as it is. Off the main thread the failure is still only logged, and that stays true. The remaining callers of the old packages need the same import switch, and then the old classes can go away. A test should force that catch path on the main thread and check that a toast with the str_unknow_file text appears. On a background thread it should check that no toast is attempted.